The coroutine loader classes, SubStickerLoader among them, still use placeholder parameter and local names such as str, obj, obj2 and continuationK. These names hide what each value is. Reading a constructor or invoke method means working out from context that "str" is the sticker type or that "obj2" is the completion continuation. The names should describe their roles, with behaviour left exactly as it is.

SubStickerLoader takes a StickerFragment, a sticker type string and a continuation. It stores the first two in fragment and stickerType and passes the continuation to the SuspendLambda super constructor. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend. Inside invokeSuspend the field is copied into a local named str before loadStickerFolder is called. None of these names say what they hold. The constructor's "str" also differs from the field it is assigned to, which makes the assignment look less obvious than it is. I'll rename the constructor parameters to stickerType and continuation, the invoke parameters to scope and completion, and the local copy to stickerType. That mirrors the field, and the existing comment about a null context producing a null result stays accurate as written.

This is purely a rename. The casts, the create call, the try/catch around loadStickerFolder and the failure check all keep their current logic. The same treatment goes to the sibling jobs, such as LightEffectLoadJob, ColorRecyclerCoroutine, GlitchSaveJob and the crop loaders, so the coroutine classes read consistently. The invoke naming should match across all of them. No new test is needed. The existing behaviour, including a null list being posted when getContext returns null, should still hold after a compile.